On the walk home screen, a gold bubble that was hidden while its countdown ran does not come back once it becomes claimable again. After a refresh, the first, second or third bubble can stay invisible even though it now has a zero countdown, text and a click tag. Users then cannot collect gold that is ready. A claimable bubble should always be visible.

The bubble setup in HomeWalk checks the first three entries of vmWalkStepMessage.paopao. When countdown is 0, it sets the text to the gold amount, stores the bean as the view's tag and starts the float animation through AnimateUtil.homeWalkBubble. The comment there says a non-zero countdown hides the bubble and starts a timer that refreshes when it ends. On that refresh the zero-countdown branch updates text, tag and animation but never makes the view visible again. So vGold1, vGold2 or vGold3 keeps running its animator while still hidden. Clicking a claimed bubble probably hides it too, with the same result.

The simplest fix is to call setVisibility(View.VISIBLE) at the start of every zero-countdown branch, for vGold1, vGold2 and vGold3. That puts the state where the bubble is built. The alternative is to reset visibility wherever the timer fires or the refresh begins, but that would spread the rule across other code. The third bubble sits in a separate block from the first two, so all three places need the same call. The hide paths stay as they are. A test should pin down one sequence: a bubble hidden with a non-zero countdown, then refreshed with a countdown of 0, ends up visible and shows the new gold value.